When a tile past its addmoney gate opens the reward video screen and the video cannot load (for example, the ad service has nothing to fill for the configured ids), the screen only logs the error and stays open. Nothing reports back, so the user sits on an empty ad screen and the feature they tapped never opens. A failed load should end like a finished video: report back, close, thank the user and open the feature. Ad types that start no ad screen should go straight on to MainActivity.

Right now TouTiaoRewardVideoActivity's load listener handles onError by only logging the code and message. ADSDK.mOnADResultListener is never called and the activity never finishes. Every other way out of the screen already goes through goToMainActivity, which reports to the listener and closes. So the fix is to call that same method from onError. I prefer this to a timeout or a fallback in ADSDK because the activity already owns the "report and finish" path, and a failed load is simply another end event. I'll update the class comment to say so. One thing still needs a look: whether onError can fire after another end event has already finished the screen. If it can, the listener could be told twice, which would probably need a guard.

For the test, the existing tile flow already checks what matters. It checks that the reward video screen opens, and that once it closes the toast "感谢支持！" appears, Make_Avatar starts and the addmoney count is 1. I'll move that flow into a helper that takes the settings body. The current test then calls it with settings("BD100", 1). A new test passes the same settings with the reward video ids stripped out through replaceAll on "t_reward_video_id\\d-v", so the load fails and the same outcome has to hold.

While I'm in ADSDKTest, I also want to pin down the launch routing for modes that start no ad screen. Type 1 opens TouTiaoSplashActivity. After ADSDK.setShowGDT(app, false), type 2 goes to MainActivity, probably because mixed mode has already shown its splash. Type 0 also goes to MainActivity.